Some gift animations keep playing their frame-by-frame image sequences after the gift animation is cancelled or torn down. This happens for the second-stage rect animation and the second-stage move animation. Those frame animations should stop and be cleaned up together with the rest of the animations, so stale frames don't keep running or hold onto views.

In the second-stage branches of the gift animation factory, a UrlFrameAnim is created for the imageView with secondAnim.needRepeat or secondMoveAnim.needRepeat. Its frames are added, and it is attached to secondRectFake or secondRectMove through GiftAnimUtils.AnimationCallbackListener. Nothing else holds a reference to these instances. The class already has a frameAnimations collection, probably used to stop or release frame animations when the gift is cancelled. These two instances never go into it. So when the animator set is cut short, the frame animation can keep going. That is most likely when needRepeat is true, because the listener's end callback may never have a chance to stop it.

The fix is to add each UrlFrameAnim to frameAnimations right after its frames are set up. That matches how I expect the other branches already register theirs. I would rather not add cancel handling inside the listener: the shared collection is the cleanup path that already exists. I still need to check that the cleanup clears the collection, so repeated gifts don't pile up entries. A test should cancel a gift that uses a repeating second-stage animation and confirm that no frame animation is still running afterwards.